Activities drive controllers with bare integer action codes, for example setAction(6) to load the user profile. A reader cannot tell which operation runs without opening the controller, and a wrong number fails silently. Each call site should name the action it requests, so the intent is readable and mistakes are harder to make.

In the body fat screen, the logged-in path builds a UserController, sets the user, calls setAction(6) and starts it. The profile then arrives asynchronously in loaded(). A comment has to explain that "action 6" means fetching the profile, which shows the number alone does not say what it does. The same pattern repeats across many activities with different controllers, and the codes overlap: 1 means sign-up for UserController, get-all for CategoryController and create for CaregiverController.

I mean to use named constants on each controller, here UserController.LOAD_PROFILE, rather than adding an enum or changing setAction's signature. That keeps the int-based dispatch inside the controllers untouched, so behaviour cannot shift. The constant's value still needs a check against the controller's switch. The comment should name LOAD_PROFILE instead of "action 6". Every other call site using bare codes should move too, each to its own controller's constant. A test should confirm LOAD_PROFILE still selects the profile-load branch that ends in loaded().